After a puzzle turn, the clear-turn count that ranks a stage clear comes out too high. It goes up again on each pass through clean-up while a foe skill is pending, not once per turn. The count should go up once per turn. Also, in the tutorial, finishing one step also does the next step's state change.

In the CLEAN_UP state, clearTurn is incremented on every pass. The old comment even notes that this includes passes that break out early further down. So one player turn can add several to the counter, and any clear-turn based reward or rank comes out wrong. The isAction flag probably tells whether we are re-entering while waiting on the action. Guarding the increment with !isAction counts only the first pass. I prefer this to moving the increment below the early break, because the state logic after it is long and has many exits. A test should play one turn in which a foe skill fires and check that clearTurn goes up by exactly one.

Separately, in the tutorial step switch, the case that calls tutorialDownText and hides "tutorial_hand" has no break. It falls through into case 2 and sets bStateChange2. That looks accidental. Adding a break keeps each step to its own effect. I should check that no step relied on this fall-through.